In FilePermissionUtil.addFilePermission, the map of entity, app and permission item is named with a misspelling, "refEntitiyMap". The cache timeout is declared as a long and then cast down to int when the entry is stored. This is part of a wider cleanup of unclear or misspelled names. Behaviour must stay the same.

Today addFilePermission reads the "id" parameter from the URL. It builds a HashMap with entityNum, appId and permissionItemId, serializes it to JSON, and puts it into the distributed sessionless cache under "TempFileCheckId:" plus that id. The map variable is spelled "refEntitiyMap". The timeout is declared as long 7200 and cast with (int) at the put call, which is noise. I rename the map to refEntityMap and declare timeout as int, so the cast goes away. I could keep the long and the cast, but the value is a small constant that fits an int, and the put call takes an int here.

Nothing outside the method changes. The key, the JSON content and the 7200 timeout stay the same. The map is still created with capacity 2 while holding three entries. That only affects resizing, so I leave it. Other files get the same kind of renaming. A test should check that the cached value under the key is unchanged JSON with a 7200 timeout.